The brand list's row classes are currently unrelated placeholder beans. The index, brand-item and ad-wheel rows share no common type. None of them record which section they belong to, and the base row class carries no data when parcelled. The sticky-header brand list needs every row to know its own position and the position of the index row heading its section. It also needs every row to survive being parcelled with its own data intact.

Today AdapterBaseRow is a concrete, empty Parcelable. Its writeToParcel writes nothing, its Parcel constructor reads nothing, and its CREATOR can only rebuild an empty base row. BrandIndexAdapterRow and BrandItemAdapterRow each keep a private position field with a getter and setter, but they do not extend the base class. BrandAdWheelsAdapterRow is an empty class. Nothing records the section's first position, which the sticky layout needs. I am making AdapterBaseRow abstract and moving sectionFirstPosition and position up into it. The base constructor takes sectionFirstPosition, and the base class parcels both ints in a fixed order. Each subclass calls super(in) first and then reads its own fields, and its writeToParcel calls super before writing them. The base CREATOR goes away because an abstract row can't be created, so each concrete row supplies its own CREATOR. A shared base keeps the list typed as one kind. Separate per-class fields would force casts wherever the position is read.

The item row now holds a BrandListResultBean.BranListBean, and the wheel row holds a list of BrandsAdBean. Both beans probably need to be Parcelable with a CREATOR, so that needs a look. Callers that used the old no-argument constructors or setItemData with ItemDataBean must also change. A test should parcel each row type and then unparcel it. It should check that sectionFirstPosition, position and the subclass payload all come back unchanged, with the read order matching the write order.